The same code that opens a direct JDBC connection to the unit's database is copied in several places: the export screen, the session helper, login, and the other operational screens that borrow it from the export screen. I want one shared way to open that connection, owned by the database configuration. Then a change to the connection details only has to be made once.

Today `OpeExportacao.conecta()` builds a `ManipulaBD` from `Login.configDB`: user, password, and the Hibernate URL and driver class read out of `getParametrosBancoUG()`. `OpeBackup`, `OpeValidacao`, `OpeImportacao`, `OpeManutencaoDerbyDB` and `OpeTratamentoDados` all call that static method, so they depend on the export screen to get a connection. `Sessao.banco()` and the embedded-schema setup in `Login` repeat the same four-argument constructor inline. The knowledge belongs in `ConfigDB`, which already holds the user, password, URL and driver.

I'll give `ConfigDB` an instance method, `conecta()`, that builds `ManipulaBD` from its own fields and throws `SQLException` and `ClassNotFoundException`. I'll delete the static helper in `OpeExportacao` and point every caller at `Login.configDB.conecta()`, adding the `Login` import where it is missing. I'm not keeping a forwarding method in `OpeExportacao`, because it would keep the odd dependency alive. One thing still needs a check: that the `url` and `driver` fields in `ConfigDB` hold the same values the Hibernate map returned under `hibernate.connection.url` and `hibernate.connection.driver_class`. If they differ, connections would silently go to another database. A test should pin down that the URL, driver and credentials are the same before and after.